The meeting/VoIP callback interface names its methods as if they were lifecycle events: meeting created, joined, left, ended, errors and so on. The engine actually delivers server notifications to it, such as meeting info, forced removal, end-time alarm, network restored, resolution change and participant change. Because the names do not match, anyone implementing the interface has to guess which notification lands in which method. The two int-only methods are labelled as errors, but they are not errors. Each callback should be named after the notification that triggers it, keeping the same parameter shapes, so implementers and the dispatcher agree.

The interface extends BaseCallback and declares seventeen methods. Each takes an int, and most also take a ResMeeting or a ResVoip. Their names describe a meeting lifecycle that the engine does not report. On the dispatch side, each BI_RESPONSE notification code maps to one call on mConferenceNotifyCB: 103 is the meeting-info notification, 107 is the forced-removal notification (mState is updated just before it), 120 carries only the code, and 139 carries a ResVoip. MsgType confirms the meaning of 103 and 107 as NOTIFY_MEETING_INFO and NOTIFY_REMOVE_MEETING_FORCED. Because the interface names describe a different model, the mapping cannot be read from the interface. The comment calling the int-only methods "error callbacks" is also misleading, since one of them is the restore-network notification.

I will rename every method to the onNotify* form of the notification it receives. Each slot keeps its parameter list, so ResMeeting stays ResMeeting and ResVoip stays ResVoip. Slot 1 becomes onNotifyMeetingInfo2, slot 3 becomes onNotifyRemoveMeeting2, and the two int-only methods become onNotifyRestoreNetwork and onNotifyChangeParticipants. The comment changes so it only says these carry no body. I considered adding aliases next to the old names, but that would leave two names for every event. Every implementer would also have to provide both, because this is a plain interface, so a clean rename is better. The "2" suffixes mark a second variant of some notifications, and I will keep them so the names line up with what the dispatcher calls.

The dispatcher's switch probably calls into this interface through mConferenceNotifyCB and must use the new names. Whether that field is really typed as this interface still needs a look. Every implementer has to be renamed as well, or it will stop compiling, and I must not swap a ResMeeting slot for a ResVoip one while doing so. A test should feed each notification code (103, 107, 110, 120, 126, 128, 133, 136, 139) through the adaptor with a recording callback. It should assert that exactly the matching method fires with the same code and body. For 107 it should check that mState has already been updated when the callback runs.